The static weightOf method in ValueWeigher names its parameter "thev". The name is cryptic and reads like a typo. It also shows up as-is in the method's javadoc @param tag, so anyone reading the generated docs or the code has to guess what it means. Please rename the parameter to something clearly descriptive of the value being weighed, and update the javadoc to match. Behaviour must not change: every kind of value should get exactly the same weight as today. This is purely a readability and documentation cleanup.

weightOf(Value) estimates the memory a Value uses. It takes the lexical length from Value.lexLength. IRIs and BNodes are charged a fixed overhead plus one byte per lexical character. Typed and language literals are charged two bytes per character, with a type-specific overhead added. TypedLiteral recursively adds the weight of its datatypeIRI. LanguageLiteral adds the length of its language tag in chars. CalendarLiteral and BigDecimalLiteral use byte-per-character formulas with their own constants. The parameter is called "thev" throughout, in the javadoc, in every instanceof check and in each cast. The name carries no meaning, and the javadoc repeats it, so the docs are unclear as well.

I'll rename it to theValue. That keeps the existing "the" prefix style but spells out what the argument is. A shorter "value" or "v" would also work. Staying close to the current pattern keeps the change minimal and consistent with whatever naming the rest of the class uses. Every use has to be changed at once: the @param tag, the lexLength call, each instanceof check, and the casts to TypedLiteral and LanguageLiteral. Missing one outside the javadoc would not compile. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The recursive weightOf call on the datatype IRI passes an argument taken from the cast of the parameter, so it changes too. I'll leave the arithmetic, the constants and the comments exactly as they are.

Since behaviour is meant to be identical, no new test logic is needed. Existing tests on ValueWeigher, if there are any, should still pass unchanged. If coverage is thin, a test could pin weights for an IRI, a BNode, a typed literal (which exercises the recursion), a language literal and a BigDecimal literal. That would guard against accidental edits during the rename.